Two problems in the Npc class. Healing an NPC computes its ceiling on its own, so it can disagree with the maximum HP reported elsewhere. Serialising an NPC to its proto message fails when the NPC has no name. Healing should cap at the same maximum everything else uses, and unnamed NPCs should serialise cleanly.

Right now increaseHp builds its cap inline as getHpBaseRealValue() + hpExtra - fightHp. The class already has getHpMax(), which is probably meant to be the one definition of maximum HP. If getHpMax() includes anything beyond base plus extra, or is changed later, healing drifts from what is displayed and checked elsewhere. Using getHpMax() - fightHp keeps one source of truth. I still need to look at getHpMax() to confirm it means the same thing. A negative delta can still happen if fightHp ever exceeds the max, and that stays as it is. A test should heal by more than the missing HP and assert that fightHp equals getHpMax().

In toObject, builder.setName(name) is called with no check. Generated protobuf setters reject null, so any NPC whose name was never set fails to serialise. I'll set the name only when it is non-null and leave the proto field unset otherwise. The other option, defaulting to an empty string, would make "no name" look the same as a real empty name. A test should convert an NPC with a null name and check that it works and that hasName() is false.